The review photo upload misbehaves in two ways. When an upload fails, the photo's cell first goes back to its retry state, but a null result is then added to the uploaded pictures and the cell is marked 100% done. The failed photo looks finished, and submitting may then carry an empty entry. The upload also always goes to one fixed host and ignores the server the app is set to use. Photos are now picked from the device's albums and are known by their file path, not a numeric id. The upload should read and name each photo by that path.

The task marks the item at `position` as not deletable with progress 0 and refreshes the grid. It then uploads in `doUpload` and finishes in `onPostExecute`. Every step looks the item up again through the view's adapter accessor. For type 1 items it decodes the file at `getImagePath(evaluationView, item.id)`. It names the upload after `item1.id` turned into text. It posts to a URL built from a fixed literal host, "/api/PicUpload." and `ServerConfig.suffix`. `onPostExecute` then casts the result to `PicGroup`, adds it to `getUploadedPics`, sets progress to 100 and refreshes the grid, whatever the result was.

The failure path is the real bug. `ResetUploadStateRunnable` says it runs only after a failed upload. It sets progress back to 0 and deletable back to 1, so the user can remove the photo or try again. `doUpload` probably returns null on failure, because that is what the reset runnable pairs with. `onPostExecute` still runs after that. It adds the null to the uploaded list and overwrites the reset with progress 100. So the reset is undone on the UI thread, and the list that the submit step reads gains a null. I will make `onPostExecute` return at once when the result is null. The reset runnable stays the only thing that touches a failed item. I prefer this to also resetting state inside `onPostExecute`, because the runnable already owns that job and two writers would race over progress and deletable.

The review view is now a new class that holds its photos in `picAdapter`. The items come from the album picker, which works in terms of paths; `bindData` seeds the list with `new EvaluationItem(3, "")`. So the accessor I call becomes `getPicAdapter`. The type 1 file lookup passes `item.path` to `getImagePath`, and the upload's file name is the path itself. I still need to check that `getImagePath` in the new view takes a path string and returns something `BitmapFactory.decodeFile` can open. `ResetUploadStateRunnable` has to switch to `getPicAdapter` at the same time, or it will not compile.

For the URL, the rest of the client already builds requests as `ServerConfig.getServerUrl(context, "")` plus a path plus "." plus `ServerConfig.extension`; `ApiClient.get` does exactly that. I will follow the same form, using the activity from `WeShopEvaluationView.getActivity`. I will drop the fixed host and `ServerConfig.suffix`. The query stays "itemId=0&picType=2" followed by the common parameters. A test could keep the fixed host and only swap the suffix, but then uploads would still ignore the configured server.

Edge cases: items other than type 1 still send null image bytes, as the comment notes. I am not changing that here, though it deserves a look later. `position` must still point at the same item for the whole task, so deleting or reordering during an upload remains risky; the constructor comment already relies on that. A path may hold slashes, so using it as the file name changes what the server receives; that is intended, but it is worth checking that the server accepts it.

A test should check these things. After a failed upload, `getUploadedPics` does not grow, and the item ends with progress 0 and deletable 1, in whichever order the reset runnable and `onPostExecute` run. After a successful upload, the `PicGroup` is added and progress reaches 100. The request URL starts with the configured server URL and ends in "/api/PicUpload." plus the configured extension. The uploaded file name equals the item's path.